When a driver picks a work type on the working-type screen and then returns to the main screen, the online switch still acts on the old state. It may start the wrong GPS service or none, because the main screen never noticed the change. Coming back to the main screen should reflect what is currently stored, both the work type and whether the driver is online.

Today `driver_working` and `cursor_driver_status` are read from `databaseHelper` only in `onCreate`. The switch's `onCheckedChanged` reads column 0 of `driver_working` to decide which service to start. The start-up code checks whether `cursor_driver_status.getCount() == 1` before restarting the matching service. Going to Profile and then Working_Changed and coming back does not recreate MainActivity, so both checks work from cursors that are out of date. A new work type is ignored until the activity is rebuilt.

I could re-query inside the switch listener only. But the online check in the start-up path also needs fresh data, so I will run both queries again at the top of that path, before the `getCount()` check, and position each at row 0. I will update the listener's comment to say where the queries now happen. An empty table leaves `moveToPosition(0)` false, but the count checks guard that case. A test should choose courier in Working_Changed, return to the main screen, turn the switch on, and expect `GPSServiceCourier` to start.